When I open the people panel during a call and then move to another screen, the video-all view stays attached instead of being cleared, so it lingers over the new screen. Also, opening chat while screen sharing re-enables the people button, which should stay disabled during screen share. Both should behave consistently.

In the replace branch and in withoutCondition, the code simply resets isPeopleClicked and isChatClicked and then calls removePrevious(manager). But when people was open, getVideoAllFragment().add() had been called to attach the video-all view, and nothing undoes that. Resetting the flag just loses track of it, so the view probably stays visible after switching screens. I want to call getVideoAllFragment().remove() only when isPeopleClicked is still true, before clearing the flag. That mirrors the add path, and it avoids calling remove on a view that was never added. I don't want to remove it unconditionally. removePrevious might be another place for this, but it probably deals with the fragment transaction rather than this view, so I'd need to check it first.

In the chat branch, dashboardActivity.disablePeople(false) always re-enables people. During screen share people should stay disabled, so I'll pass previousFragment.equalsIgnoreCase(SCREEN_SHARE) instead. That assumes previousFragment is non-null in this branch, which is worth checking. Tests should check that the view is removed after leaving the people screen, and that people stays disabled when chat is opened during screen share.